The codebase reads the app's current language through two parallel `LocaleHelper` getters. Screens such as `PromoDetails_Page` use `getLanguage2`. Every screen should go through the one standard getter instead, so language handling has a single path and the duplicate can be retired.

In both language setup blocks of `PromoDetails_Page`, the code reads the stored choice from the "LanguageChoices" preferences, defaulting to "en". It fetches the current language via `LocaleHelper.getLanguage2(activity)` and compares it with `equalsIgnoreCase`. That result is discarded, and then it calls `updateLocale` with the stored language. So the visible language here follows the preference either way. The getter call matters mainly because the code depends on it.

I'm switching both call sites to `LocaleHelper.getLanguage(activity)` rather than keeping the numbered variant. The same swap has to happen everywhere `getLanguage2` appears. That includes `Dashboard`, `LoginPage`, `CategoryFragment` and the slider, cart and travel screens. Once no caller remains, the duplicate can go.

Every caller invokes `equalsIgnoreCase` or `equals` on the returned string. I still need to check that `getLanguage` returns a comparable code and never null, with behaviour equivalent to `getLanguage2`. This matters most in places like `CategoryFragment`, whose branch depends on the comparison.

A test should confirm that the promo details screen renders in the stored language, and that the build has no remaining references to `getLanguage2`.